The flow-list loader task in FlowinsActivity is a little awkward to read. doInBackground stores the HTTP reply in a temporary variable only to return it. onPostExecute calls the same reply `str`, a vague name. I want it tidied so the code reads clearly, with no change in behaviour.

AsyncLcjzList posts the query through HttpUtil.queryStringForPost in doInBackground. It assigns the reply to a local `result` and then returns it. In onPostExecute the same value comes in as `str`. So one piece of data has two names across the two halves of the task. The parameter is then compared against HttpUtil.getHttp_error() and parsed into a JSONArray. The fix is purely cosmetic. I return the call's value directly, and I rename the onPostExecute parameter to `result` so both halves use the same name.

The rename must reach every use of the parameter: the error-string equality check and the JSONArray constructor. Any later use in the method that I have not yet checked also needs updating, or the code won't compile. Nothing else changes. The dialog dismissal, the failure toast, the empty-reply placeholder row and the adapter setup stay as they are. No test is needed beyond confirming it builds and the list still loads and handles errors the same way.